Right now the "message" buttons on the call screen don't do what they say. On the ringing overlay, tapping message rejects the call and stops there. After a call, the message button on the after-call screen just closes the screen. In both cases the messaging app should open, addressed to the caller. There is a second problem: once a call is answered and ends, the overlay service stays alive, so the next incoming call doesn't get a fresh overlay showing the new caller. The next call should start with a clean overlay.

In the service, `sendSMS()` calls `rejectCall()`, and its comment says plainly that no message is composed. The after-call activity logs "after_call_send_message_clicked" and then calls `finish()` without doing anything else. I'll keep the reject in `sendSMS()` and then start an `ACTION_SENDTO` intent with an "smsto:" URI built from `phoneNumber`. The call comes from a Service, so it needs `FLAG_ACTIVITY_NEW_TASK`. The activity gets the same intent without the flag, and `finish()` follows it as before. I'm using SENDTO with an smsto URI instead of sending the SMS directly. That way the user writes the message in their own app, and we need no SMS permission.

For the next call, `CallStateReceiver` currently broadcasts "finish_activity" or "missed_call_stop_service" when the phone goes idle. Nothing stops the service after a call that went off-hook. I'll add an explicit `stopService` in the off-hook branch. I'm leaving the missed-call branch alone, since its broadcast name suggests the service already stops itself there. That should be confirmed in the service code.

The existing answered-call test will click the message button instead of close. It checks that an SENDTO intent to Alice's "smsto:" number is started and that the activity is finishing. It also checks that the service was stopped, by reading the next stopped service from the shadow app. After destroying the service, it rings with "5550999" and checks that a new overlay is visible and shows that number. A separate test taps `messageButtonLayout` on the ringing overlay and checks for the SENDTO intent and the NEW_TASK flag. A shared helper checks the action and data.